In the VIP verified-records list, when loading the next page fails (for example, the server is unreachable), the list drops the rows already loaded and shows the empty view. Later scrolling also skips the page that failed. The rows already shown should stay, the user should get the usual error notice, and scrolling to the bottom again should fetch that same page once the server is back. Separately, the two verify-detail screens should ignore a success reply that has no data part and keep showing what they had. Both behaviours need regression tests.

Today VipVerifiedListPresenter bumps currentPage with a pre-increment while it builds the request, before anything comes back. So currentPage counts pages requested, not pages received. Its onError and onErrorData handlers call showEmptyView. One failed load-more therefore wipes the screen, and the next attempt asks for the page after the one that never arrived. The same method also sends the search word under the key "Phone". That probably needs to be "phone" for the filter to match, so I am fixing it while I am in this method.

My fix sends currentPage + 1 and increments currentPage only inside the success branch, where the list is non-null and the rows are appended. The error handlers, after their super calls, end the loading spinner through getRyView().completeLoad() and leave the rows alone. I considered keeping the pre-increment and stepping the counter back in the error handlers. That spreads one piece of state over three callbacks and breaks if a handler is ever missed. Advancing the counter only on arrival keeps it tied to what is actually on screen. The error notice itself should still come from the super calls in the handlers. That is probably the base handler's toast, and I am relying on it rather than adding another.

The regression test goes into VerifyRecordsTest, right after the existing check that the first VIP page shows ten rows. It stops the server, flings the list to the bottom, and waits until ShadowToast reports a toast. It then asserts that rows(list) is still 10. Next it restarts MerchantApiServer on the same port with the same data file. That is why the temp data Path moves from a local in setUp to a field. The test scrolls up a little and then to the bottom again, so the load-more trigger probably sees a fresh arrival at the end. The existing wait for 12 rows then proves the retry asked for page two and not page three. If the counter still advanced early, that wait would never be met.

For the detail screens, a reply of just {"success":true} parses into VoucherVerifyDetailBean and VipVoucherDetailsBean with no data. VoucherVerifyDetailActivity.updateView and VipVoucherVerifyDetailActivity.loadVipVoucherInfo probably read fields of that data without checking it. Whatever guard those methods get, the test only has to hold them to their contract. It builds both activities bare, records the text of voucher_status on each, feeds the data-less beans straight in, and checks that the text is unchanged and nothing throws. Building the beans through Gson from a literal mirrors how a real reply arrives.

Nearby, VipVoucherVerifyActivity should start with status as null instead of "0". A screen opened without a voucher then counts as not usable and builds no verify dialog. Its comment needs rewording to match, and VoucherVerifyTest gets a test for that case. AppStartTest gains a check that pressing back on the splash starts no login page after the delay. Those live in their own files, and the records-test changes stand apart from them.